The view model builds FilterAds the way it would build a suspend lambda's block: it passes a trailing completion argument and then treats the object as a suspend function of the collector. FilterAds is currently a plain class with an operator invoke, so that use doesn't fit. It should work both ways, and the filtering behaviour should not change.

Right now FilterAds takes the ads, query, provider status, time bounds and price bounds, and has a suspend operator invoke that waits cancellably, then emits into the FlowCollector. The view model wants a value typed as a suspend function from FlowCollector<Result> to Unit. It also constructs the object with an extra trailing Continuation argument, the way a lambda's block is created. A class with only an operator invoke is neither of those things.

So I'll have FilterAds implement suspend (FlowCollector<Result>) -> Unit. The existing invoke becomes its override, and the body stays as it is. I'll add a secondary constructor that accepts and ignores a nullable completion and delegates to the primary one. I could wrap FilterAds in a lambda at each call site instead, but the sibling use cases (FilterRequests, FetchPackageTypes and the others) are getting the same shape, so FilterAds should match them. A test should check that both constructors give the same emissions and that cancellation during the wait still emits nothing.